The union-related methods on our API service interface have ad hoc names like getApplyInfo, rejectApply, agreeApply, getPeerUnions and applyJoin. They don't follow a consistent scheme, and several don't say what the call does: rejectApply takes an action argument, and getOtherUnions says nothing about which unions it returns. The service methods should get consistent, descriptive names, and every presenter that calls them, including ReceiveApplyPresenter, should be updated. Readers should be able to tell what each call does from its name. No request or callback behaviour should change.

ReceiveApplyPresenter makes four calls on apiService. loadApplyInfo and loadApplyDetail both call getApplyInfo(pageNum) with a Callback<BaseResponse<UnionPage>>, and they differ only in how the result is delivered. rejectApply calls rejectApply(sendId, action) and agreeApply calls agreeApply(sendId, action, reward), both with Callback<BaseResponse>. The presenter method names already describe the user action. The service names partly duplicate them, and they don't describe the endpoint. The action parameter on rejectApply suggests it sets the member's attitude, not only a rejection.

The service interface is being renamed across the app: listReceivedUnions, setMemberAttitude, updateMemberAttitude, listUnionsByType, joinUnion, listMyIssuedUnions, finishUnionIssue, issueUnion and others. So in this file I only swap each call site to the new name. The arguments and generic types stay as they are, and the onResponse status checks and result routing are untouched. I keep the presenter's public methods (loadApplyInfo, rejectApply, agreeApply) as they are, because views call them and renaming them would spread the change into UI code for no gain. I also won't merge the two paging loaders. They share a request, but they deliver results differently, and that is a separate change.

The interface declarations have to change together with every caller: PeerPresenter, HistoryPresenter, RebatePresenter, OtherPresenter, MyPushUnionPresenter, MerchantDetailPresenter, PushUnionPresenter and probably others. Otherwise the build breaks. I also need to check that the new names keep the same HTTP annotations and paths, because a rename must not move an endpoint. A test should confirm that the reject and agree paths still send sendId, action and reward to the same requests, and that the paged list still reaches onObjectReceived on a 200 response.